Two tests in JobsTest are fragile. The pull alert's countdown check only accepts 4.2s to 4.4s on the card, so a slower machine that draws a frame a little later fails it. The settings round-trip test proves that volume persists by reading the raw config JSON for an exact text, which ties it to serializer formatting. Its restart check also cycles volume all the way round, so it would pass even if nothing were saved. I want both tests to check behaviour the user sees, and to fail only when behaviour really breaks.

The pull alert test renders the card and checks the third text line against the pattern "4\\.[2-4]s". The countdown is read from a live clock, so the exact tenth depends on how long the earlier steps took. That band is narrower than what the test is really about: the card still shows a remaining time in the low fours right after the alert fires. I widen it to 4.0–4.4s. I keep the upper bound, because a value above it would point to a real timing bug. The other checks stay as they are: the card lines, the dings at volume 0.50, and no draws after the five-second frame end.

The settings test has the bigger problem. After the first Volume click it sees 25%, then three more clicks reach 100%. On the second start it clicks Volume four more times and expects 100%. With 25% steps that wrap, four clicks bring the value back to where it began. So the UI check would probably pass even if the saved volume were ignored and the default came back. That is why the test also needs the Files.readString check on "\"soundVolume\": 1.0". That check depends on the field name, the number format and the spacing in brireno.json, none of which a player sees.

My fix stops the first session at 75% by clicking Volume twice after the preview, not three times. The second start then just opens the screen and renders. It expects "Pearl Pull Key: [H]", "Sound: OFF" and "Volume: 75%" as its first three lines. If 75% is not the default, which I should confirm, seeing it after a fresh start can only mean the value was saved and read back. The JSON read then adds nothing, so it goes, and the java.nio.file.Files import with it.

The first session's containsAll changes from "Volume: 100%" to "Volume: 75%". The preview sound line with volume 0.25, the PREVIEW card, and the closing "[SCREEN] none" plus NOT_IN_TEAM lines stay the same. The test should pin down that the key rebind, the sound toggle and a volume that is not the default all come back on the next start.